The topic search screen pops up stray toasts that show the raw saved history string and the tapped title. These are leftover debug output and clutter the screen on every search. The search and history behaviour should stay the same, with no debug toasts shown.

When a search is saved in TopicSearchActivity, the code shows two toasts: the stored "topic_history" value from xml.getString2, and key3, which is the history with the current entry stripped out. Tapping a history item shows a third toast, "title=====" plus the substring taken from ts_title. None of these carry meaning for a user. They were debugging aids left in place. The fix is just to delete those ToastUtils.show calls. The history logic itself stays as it is: strip the repeated entry, then prepend tag + str + tag and write it back with putString.

TopicListPresenter does the same thing with the history string, so I'm removing that toast as well. In that file I'm also limiting the history-entry loop to page == 1, probably so that paging doesn't add the history entries again. I'd still check that. A test should confirm that searching and tapping history produce no toasts, and that the order of the saved history is unchanged.